The view model factories currently type themselves against opaque, unclearly named interfaces: each one implements e.c.c_2 and takes its dependencies as g.a.a_2 wrappers. Anyone reading or wiring them cannot tell at a glance that these are ordinary dependency-injection factories and providers. We want TalentMarketplaceGeneralInformationViewModelFactory, along with the sibling factories, to be declared against the standard Dagger factory contract and the standard javax.inject provider type. Constructor, create() and field order and names must stay exactly as they are, so callers keep working unchanged.

Right now TalentMarketplaceGeneralInformationViewModelFactory implements e.c.c_2 of TalentMarketplaceGeneralInformationViewModel. It holds three g.a.a_2 fields, for ApiManager, SessionManager and UserProfile, and takes them in that same order through both the constructor and the static create(). The names c_2 and a_2 say nothing about their role. In use they are plainly a factory interface and a provider with get(), which is what the other factories rely on when they call get() on each provider. I am retyping the class against dagger.internal.Factory and javax.inject.Provider so the code says what it means. Otherwise it could only be passed the unclear wrapper types.

In this file I write the types fully qualified in place, since it has no imports for c_2 or a_2 to swap out. Some siblings, like AuthViewModel_Factory and OnboardingRepositoryFactory, import the types instead, and either way is fine. I keep the argument order exactly as it is. The class comment states the order ApiManager, SessionManager, UserProfile. Sibling factories deliberately use other orders: WelcomeViewModelFactory puts SessionManager first, and the transfer-screen factory puts KeyValueStore before SessionManager. Reordering the constructor or create() parameters here would make callers fail to compile. The misleading name generalInformationRepositoryProvider also stays, along with its comment, because this change is only about types.

The same retyping is needed across every factory that still names c_2 or a_2, and I still need to check whether any caller or module builds these factories with the old wrapper type. A test should build the factory through create() with three providers and check that get() passes ApiManager, SessionManager and UserProfile to the view model in that order.